The number-length check wrongly rejects valid input on whole-number fields. When a field has no decimal places, it allows one integer digit fewer than the configured maximum. Fields with decimals should keep their current limit. Separately, an error from a from/to range search condition should carry the item's property path, not the value read from the form, so the message attaches to the right field.

Right now the length check in PageCheckerHelper subtracts decimalPlace from maxLength and then always subtracts one more for the decimal point. But MaxLength.getMaxLength() only adds room for the point when decimalPlace is not "0". With decimalPlace "2", a configured 10 arrives as 11 and the subtraction leaves 8 integer digits, which is right. With decimalPlace "0", the value arrives unchanged and the unconditional decrement leaves one digit too few. So I take off the point only when decimalPlace is not "0", and I correct the comment, which currently says 10 with 2 leaves 7. Both strings still have to be whole numbers, or the NumberFormatException becomes a SystemException.

In the range check, the last argument for the error is ReflectUtil.getListPropertyValue(model, path). That is the model's value, but the error needs the property path that getProperty builds from the item's first Property, so I pass that path directly. A test should pin down the exact digit limit for decimalPlace "0" and a nonzero scale at the boundary, and that a reversed range error carries the property path.